The SDK info provider still gets its app ID and online/offline status from the home-module environment manager. That config now belongs to the login manager in the core client library. The SDK should read these values from there, so they match what the web endpoints report.

Right now `getAppId()` and `isOnline()` in SdkInfoProvider go through `EnvManager.getInstance().getConfig()`. The web endpoint class also reads its test-env and new-host flags from LoginManager, so environment config is moving there. Leaving the SDK on EnvManager means two sources of truth. The app ID or online flag the SDK reports could then differ from what ApiEndpoints uses for host selection. Probably nothing else in this class touches EnvManager, but I should check.

The fix is a straight swap of the import and the two call sites to `LoginManager.getInstance().getConfig()`. The getter names `getAppId()` and `isOnline()` stay the same, so return types and behaviour are unchanged as long as LoginManager's config exposes those methods. I still need to confirm that it does, and that LoginManager is initialized before any SDK callback can fire. Otherwise `getInstance()` or `getConfig()` could return null early in startup. A test should pin down that both getters return the values from LoginManager's config.